The TTS read-aloud service needs to build and behave the same against the reworked TTS manager. The manager's engine, listener, play type and play speed are now reached through explicit accessor functions rather than as Kotlin properties. The service's current property-style access no longer fits, so read-aloud through TTS is blocked. The service should keep doing exactly what it does today: start reading, change voice type, change speed, stop, pause and resume. Users reading a book aloud should notice no difference in what is spoken, in what order, or with which settings.

TTSReadAloudService talks to the TTS manager through `TTSManger.getInstance(this)` throughout. It reads `ttsEngine` to cancel, pause, resume and speak. It assigns `listener = this` and sets `playType` and `playSpeed` as if they were properties. The manager now exposes these as plain functions: `getTtsEngine()`, `setListener(...)`, `setPlayType(...)` and `setPlaySpeed(...)`. Probably it is now declared in Kotlin with explicit functions rather than properties. Kotlin only turns get/set pairs into property syntax for Java-declared members, so the old property-style calls stop resolving.

The least risky fix is a mechanical one. Every property read or write becomes the matching function call, and nothing else moves. I could turn the manager's functions into real properties so this file stays untouched. That would widen the change into the manager's API, which other callers probably rely on, and the function form is the shape it has been given. I could also cache the instance in a local to cut the repeated `getInstance(this)` calls. That is tidier, but it would mix a refactor into a fix. I'll leave it.

Order matters here, and I must keep it exactly. In each restart path the sequence is: cancel the engine, call `clearTTSEngine()`, then attach the listener again. The comment says the listener is set again after the clear, so the clear probably drops it, and the set has to stay after the clear. `initTts()` still marks `ttsInitFinish` true and only attaches the listener, with `onInit` doing nothing. `clearTTS()` still cancels, clears and resets `ttsInitFinish` to false.

The type-change path sets the type first, then takes the speed from `ReadBookConfig.aloudSpeed`. The speed-change path sets the speed first, then takes the type from `ReadBookConfig.aloudType`. I'll keep those pairings as they are, including passing the speed as a string through `toString()`.

The speaking loop is unchanged apart from the accessor. It runs from `nowSpeak` up to, but not including, `contentList.size`, with a fresh `UUID.randomUUID()` utterance id for each paragraph. A `TextToSpeech.ERROR` result is only logged, and the loop keeps queueing. Every path stays wrapped in `kotlin.runCatching`, so a failure from the engine is still swallowed as before. `playStop`, `pauseReadAloud` and `resumeReadAloud` keep calling the base class where they did, then cancel, pause or resume the engine.

Beyond this file, I still need to check every other caller of the manager. Any other Kotlin code that uses `ttsEngine`, `listener`, `playType` or `playSpeed` as properties will hit the same failure and needs the same treatment. Java callers are unaffected if the function names keep the get/set form. A test would be useful, and probably lives alongside the new Robolectric tests around the reader. It should pin down that a speed change leaves the manager holding the new speed together with the configured type. It should also show that a type change keeps the configured speed, and that the service is the manager's listener again after each restart. The engine should receive one speak call for each paragraph from `nowSpeak` to the end of the chapter.